The main screen's bottom tabs load their normal and selected icons from a context field that the base activity no longer provides under the old name. Tab icons for non-built-in data sources must keep loading, with their drawable placeholders, from the activity's shared context.

In MainActivity, when dataSource is 2 the tab icons come from TabIconRes.selectedIcons or TabIconRes.icons by position. Otherwise ImageLoader.loadWithPlaceholder fetches item.iconSrcSelected[0] or item.iconSrc[0], using getDrawableId of that same string as the placeholder and mContext as the context. The context field on BaseActivity is probably being renamed to mBaseContext so it no longer shadows or gets confused with other context names in subclasses. Once that happens, these two calls would no longer resolve, so they need to point at the new field.

I am only swapping the context argument. The URL, the placeholder lookup and the built-in icon branch stay as they are. I could call getApplicationContext or pass this instead, but keeping the base class's field ties the loads to the same context as everywhere else. Other subclasses that still use mContext need a look too. A test should confirm that both the selected and unselected tab icons load with their placeholders when dataSource is not 2.